VideoListFragment refers to resources and framework values by raw integers. The toast message, the layout it inflates, view visibility states, toast duration and the list orientation all appear as bare numbers, with comments explaining some of them. This makes the code hard to read. It also breaks silently when resource IDs are regenerated, because a stale integer can point at the wrong string or layout, or at nothing. The fragment should name its string, layout and framework constants symbolically while behaving exactly as it does today. The sibling list and grid fragments should get the same treatment.

Right now the fragment shows its "cannot play" toast by calling getString(2131951835) with a duration of 0. It does this in both branches, one using the host activity and one using requireContext(). onCreateView inflates layout 2131558528 through DataBindingUtil into a ListProgressBinding. The progress bar and empty text are toggled with setVisibility(8) and setVisibility(0), and the LinearLayoutManager is built with orientation 1. The comments already explain that 8 means GONE, 0 means VISIBLE and 1 means VERTICAL. That is a sign the numbers are only understood by translating them by hand.

Literal framework constants like View.GONE are compile-time values, so they are harmless. Literal resource IDs are different. They are assigned by the build and can shift whenever resources are added or reordered. That hard-coded integer is the real risk. I want to reference the generated R class, so I need to import video.collage.maker.mix.merge.R. App is already imported from that package, AudioListActivity from its activity subpackage, and R lives at its root. The string the toast uses is probably R.string.cannot_play_file, and the layout bound to ListProgressBinding is probably R.layout.local_video_music_fragment. I still need to confirm both against the resource tables so that the symbolic names resolve to the same resources the integers point at today. If I pick the wrong layout name, the binding class won't match and the inflate will fail, or it will return the wrong binding type at runtime.

For the framework values, the mapping is fixed. I'll replace 0 with Toast.LENGTH_SHORT, 8 with View.GONE, 0 with View.VISIBLE, and the orientation 1 with LinearLayoutManager.VERTICAL. Behaviour stays identical. I'm choosing direct constant references over a local helper or wrapper, because the code already uses Toast, View and LinearLayoutManager directly and nothing more is needed. The control flow should stay untouched: the 1000/2000 handler messages and the branch choosing host or requireContext(). The existing comments about visibility values become redundant. I can leave them for now, though they will read oddly once the numbers are gone.

The same pattern exists in AudioPlaylistFragment, VideoGridFragment and VideoListFragment2. They use a layout literal, the toast string, two animation IDs and visibility and orientation literals. I'll import R in each of them and swap in R.layout.local_music_fragment, R.layout.fragment_image, R.layout.fragment_video, R.anim.grid_slide_in and R.anim.grid_slide_out. Each of those also needs its mapping checked.

A compile is the main guard, since every R reference must resolve. Beyond that, a test should pin down a few things. The fragment should inflate a ListProgressBinding. An empty video list should leave progress and empty text visible. A non-empty list should hide the empty text and lay items out vertically. A playback failure should show the "cannot play file" text as a short toast.